Track-and-trace screens need to talk to the orders service of a given mail account, but there is no per-account way to reach it today. Anything that needs order tracking has to build its own network client and risks ending up with a separate login. Order lookups should be reachable by account UUID and should use the same authenticated session the account's mail traffic already uses.

MailCommunicatorProvider already turns an account UUID into an AccountId through preferences.getAccount, and it throws AccountUnavailableException when the account is unknown. It then hands back a MailCommunicator built on that account's network communicator. The orders service for track-and-trace has nothing like this. The provider already holds the pieces it needs, which are networkCommunicatorProvider, okHttpClient and applicationContext, so the natural home is a sibling method here. A separate provider would have to duplicate the account lookup and the session wiring.

I'll resolve the account the same way the UUID-based getMailCommunicator does, with the same exception and message. Then I'll build the TrackAndTraceCommunicatorImpl from networkCommunicatorProvider.get().getNetworkCommunicator(accountId), so it shares the authenticated session instead of starting a new one. Instances are cached per AccountId in a ConcurrentHashMap. Its getOrPut is not atomic, so two threads racing could both construct one and only one of them is kept. That is probably harmless if construction has no side effects, but it is worth checking in TrackAndTraceCommunicatorImpl. Tests should pin three things: an unknown UUID throws AccountUnavailableException, repeated calls for the same account return the same instance, and different accounts get separate instances.